Two problems in the class that applies pending item-kind changes onto a policy's item-kind list. First, two transactional methods roll back on error and then carry on as if nothing happened, so callers believe the save succeeded when it did not. The exception should reach the caller once the rollback is done. Second, when a "D" (delete/insert) record is merged back, it lands at the wrong position. It should go before the first existing item whose item-kind number is larger, or at the end when there is no such item.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then falls through to the finally that closes the pool. The exception is dropped, and the method returns normally after a failed write. I'll rethrow e right after the rollback. The finally still closes the pool, and the caller now sees the failure. I still need to check that each method's signature already declares a checked exception that covers it. I'll also look at callers that may have depended on silent success.

The insertion bug appears three times with the same shape: once with intFindFlag/intCurr and twice with iFindFlag/strcurr. The loop walks blPrpCitemKind and, whenever the P-record's ItemKindNo is less than the current C-record's, records the index and sets the flag. Nothing stops the loop, so it ends on the last larger element rather than the first. The insert position is wrong whenever more than one later item has a larger number. The flag also isn't reset before the loop. A leftover 1 from an earlier record, or from another branch in the same iteration, can skip the "append at end" path when no larger item exists, and then a stale index gets used.

I'll reset the flag to 0 right before each loop and break on the first match. I'm keeping the flag-plus-index approach rather than moving the logic into a shared helper, to keep the change small in all three places. Edge cases: an empty C-list, where the flag stays 0 and the record is appended. A P-number larger than every C-number, which also appends. A smaller P-number, which inserts at index 0. Tests should cover a list like 1,3,5 with 2 inserted at index 1, not before 5, and two "D" records in sequence to confirm the reset. They should also check that a simulated database failure now propagates out of both transactional methods.